The printing consumer classes are cluttered with redundant casts around logging and utility calls. Examples are `(Class)` on the logger factory argument, `(Object)` on log messages, `(Throwable)` on exceptions, and elsewhere `(CharSequence)` and `(String)null`. The raw `(Class)` cast in particular makes the compiler treat the call as unchecked, and the casts make simple log statements harder to read. The code should read like ordinary hand-written Java. Logger creation and log calls should be plain, and the same logger instances, messages and exception reporting should remain.

Right now `ConsumidorImpressaoUpdater` builds its static `LOG` with `Logger.getLogger((Class)ConsumidorImpressaoUpdater.class)`. Every log call wraps its arguments in casts. `info` gets `(Object)` around the message, and `warn` gets `(Object)e.getMessage()` and `(Throwable)e`. This happens in `novaMensagem`'s catch blocks for `JMSException` and `NaoEncontradoException`, in its final "Finalizando" line, and in the two `InterruptedException` handlers. The behaviour is fine, but the casts are noise. The raw `Class` cast probably turns the call into a raw invocation, which produces unchecked warnings.

The fix is to drop the casts and pass the arguments directly. For this logger, `info(Object)` and `warn(Object, Throwable)` probably take those types already. A `String` binds to `Object` and the caught exception binds to `Throwable` without help. `ConsumidorImpressaoUpdater.class` satisfies the `Class` parameter as well. So overload resolution should pick the same methods as before, but that is worth a quick check against the logging API in use. I prefer removing the casts to adding `@SuppressWarnings` or changing logging frameworks. Suppression would hide the clutter without removing it. Switching frameworks would be a behaviour change that nobody asked for.

I'll do the same cleanup in the sibling classes. `ConsumidorLoteImpressao` and `GeradorCustomizadoDelegator` use `LoggerFactory`. For those I need to make sure the varargs/parameterized forms still resolve the same way: `debug(String, Object)` with a `String` argument, and `error(String, Throwable)`. In `ServicoImpressaoComPreImpressao` the last `e` must still land as the trailing throwable. For `StringUtils.isBlank`/`isNotBlank` a `String` is already a `CharSequence`. In the `addGeradorCustomizado` overload, the `(String)null` casts can go because the target method's parameter types are unambiguous. That holds as long as no other seven-argument overload exists, which I should check. In `EnfileiraProcessadorCallback`, the conditional `new UCpfCnpj(unidade) : null` already types as `UCpfCnpj`.

Testing is light because behaviour should not change. The main thing to confirm is that the affected classes compile cleanly. A useful check in `novaMensagem` is that a `JMSException` still produces a warn entry carrying the exception and returns `false`. A `NaoEncontradoException` should still log the warning, wait, and rethrow as `ReenfileirarException`.